The flash report overview does not update its display reliably. The report is compiled on a background timer, and the results are handed straight to the Swing panel from that thread. The panel should be refreshed safely, so the open table totals and covers appear on the Open Accounts page once each report finishes.

Right now FlashReportUpdater runs on the java.util.Timer's own thread. startPage schedules it with delay 0 and then every DELAY. After compiling openData, and todayData when not in half mode, it calls panel.dataUpdated directly. That touches Swing components off the event dispatch thread, which Swing does not allow. Labels may not refresh, or may race with the UI. The compiling itself is database work and should stay on the timer thread, so I won't move the whole task onto a Swing timer. Only the panel update needs to go onto the event thread.

I'll copy openData and todayData into final locals and wrap the dataUpdated call in SwingUtilities.invokeLater. todayData can still be null in half mode, and the panel already expects that. I'll also update the schedule comment to say the compiling happens on the Timer thread. A test should open the page on the Open overview, poll the component's labels on the EDT, and assert that a seeded open account's total and covers appear.